The calibration fetch tasks for Wi-Fi scans, BLE scans and calibrated areas each talk to a different owner type, cache type and request class, so the same "fetch one floor's calibration file and keep it" job works three ways. I want them all driven by one internal calibration manager behind the public CalibrationManager interface, using the shared cached fetch and per-resource cache configuration. Fetched scans should stay cached by floor before the caller is told.

Today the Wi-Fi task takes a CalibrationManager as owner and calls a static CalibrationManager.cacheScans on success. It builds its path with ResourcePaths, casts the repository cache to CacheStore and calls initialize(), then issues a CachedFetchRequest with PoiCacheConfig.wifiScansEntry. Once CalibrationManager is the public interface, the caching helper and the repository belong to the internal implementation class. So the owner type and the cacheScans call move there, and that helper stores the scans in its wifiScans map under floor.identifier. The BLE task and the calibrated-areas fetcher are moving to the same pieces: ZaltarenUtils.floorResourcePath, a cast to CacheManager, checkInitialized(), and CachedDataFetch with a dedicated PoiCacheConfig entry. The Wi-Fi task should match them rather than keep its own request class.

The order stays the same. Scans are cached before handler.onSuccess, and the cache is initialised before buildingsCache is read. The cast still throws ClassCastException if the cache is some other type. CachedDataFetch's nullable parameter is named dbTask, not dataClass, so the named argument has to change. I still need to check that the positional arguments line up with its constructor. A test should check three things: the owner's wifiScans entry for the floor is set when the handler fires, the path uses the floor's building and floor ids with "wifi_scans.json", and the WIFI_SCANS config is used.